The hand-maintained binding class for the borrower list screen no longer matches the project's dependencies. It still imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package, which the project no longer uses. It also refers to the observable list type through an unclear name, `android.databinding.p`, instead of the real data-binding list type. The class should compile against the current refresh library and the standard `ObservableList` type, and behave as before. Until then the build breaks, and the code is hard to read.

Right now BorrowerListBinding2 imports SmartRefreshLayout from `com.scwang.smartrefresh.layout`. For the observable list of `BorrowerListModel.InvestLoanDetail` it uses the type `android.databinding.p`. That type appears in three places: the cast in the field-change switch for case 3, the parameter of `onChangeInvestDetails`, and the local `ViewModelDetails` in the execute-bindings method. The other binding classes are being moved at the same time to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and to `ObservableList`. So this class is probably now out of step with the library the project builds against, and `p` is a name that doesn't say what it is.

The fix is to change the import to the new refresh-layout package and spell the type as `android.databinding.ObservableList<...>` in all three places. I keep the fully qualified style the file already uses there rather than adding an import, to keep the edit small. Nothing else needs to move. The field ids, the `0x8` dirty flag set when `fieldId == 0`, and the listener registration stay as they are. Only the declared types change.

One thing still needs checking: whatever `ViewModelDetails` is read from, probably a field on `BorrowerListViewModel`, must actually be typed as an `ObservableList`. Otherwise the assignment won't compile. The layout XML that inflates the refresh layout should also point at the new package, or the cast of the root view will fail when the screen is inflated. A useful check is that the project compiles and the borrower list screen inflates. Adding an item to the details list should also set the `0x8` dirty flag and trigger a rebind.